The course-details observer keeps its fragment and course in single-letter properties, `f` and `c`. This makes the navigation logic hard to follow, because readers have to trace the constructor to learn what each one is. I want these properties to have descriptive names, and the KDoc and calls to match. Behaviour must stay exactly the same: the course opens in the same cases, and observers are removed in the same cases.

`CourseDetailsObserver` takes a `LearnFragmentNew` as `f` and a `Course` as `c`. When the details object is null, it checks network availability through `BaseBindingFragment.isNetworkAvailable` on `f.requireContext()`. With no network it shows the no-internet message and leaves the observer attached. With network it opens the course from `c.courseId`, `c.image`, `c.title` and `c.courseType`, then removes the observers registered under `f`. When the details object is non-null, it opens the course only if `courseDetailsObject.course` is non-null, and it always removes the observers. The terse names are the only problem.

I'm renaming the two private constructor properties to `fragment` and `course` and updating every use. This is a pure rename with no restructuring. The nested null/else branches and the duplicated `openCourse` call could be merged, but that would risk changing when observers get removed, and the comments describe that timing on purpose. I'll leave the branches alone. The KDoc refers to "course c", so I'll update it to the new name; a mechanical rename makes it read "course course", which I'll accept for now. Both properties are private, so callers passing them positionally should be unaffected. Callers using named arguments with `f =` or `c =` would break and still need a check. A test should confirm the three paths stay as they are: no network keeps the observer, null with network opens the course and removes observers, and non-null with no course removes observers without opening anything.